The code in GetSmsDataResponse that sets up the shared templates for the mobile and unicom SMS lists is harder to read than it needs to be. Two throwaway locals, both named `m` but of different types, exist only to be added to a list. I want this tidied without changing how the response is decoded.

Right now, when reading, `mobileSmInfoTemplate` and `unicomSmInfoTemplate` are built lazily the first time they are null and are then shared by all instances. Each one gets a single sample element: a `MobileSmInfo` or an `UnicomSMInfo`. That element is first stored in a local called `m` and then added to the list. The two `m` locals sit in separate if blocks, so they compile fine. Still, the same short name stands for two unrelated types a few lines apart, and the temporary adds nothing. I plan to construct the sample element directly inside the `add` call. Renaming the locals would also work, but it keeps a variable that exists only to be handed straight over.

Behaviour must not change. The null checks still guard the one-time setup. Each template still holds exactly one element of the right type. The `js.read` calls still use tags 1 and 2 with the required flag true. A round-trip decode test should confirm that both lists come back with elements of the right class. It should also confirm that a second read reuses the same template lists. The other files changing alongside probably need the same check.